The link handler for clip partitions names its constructor fields arg0 through arg4. Anyone reading it has to trace call sites to learn that these are the clip detail, the chosen partition, a service id, a type id and a network status. The wanted outcome is descriptive names, so the handler and its neighbours read clearly and are safer to change, with behaviour left exactly as it is.

Today LinkClipPartitionHandler takes isCast, viewModel, time and five opaque parameters. It publishes a PlayModel to _linkCast when casting. Otherwise it sets _linkClip to the link paired with the detail and true, stores the partition in TabMenuDetail.liveClipPartition, and calls checkSocketClip with the partition's containId and seriesPartition plus the three string arguments. The problem is only the names. arg2, arg3 and arg4 are all nullable strings, so a swapped argument at a call site would not be caught by the compiler, and the names give no hint of the order. I'll rename them to clip, item, serviceId, typeId and networkStatus. The last three are named after the checkSocketClip slots they fill.

This is a rename of private fields only. The constructor order and types stay the same, so positional call sites probably need no edit. Any caller using named arguments would still need a look. The sibling handlers LinkClipHandler, LinkMovieHandler and LinkMoviePartitionHandler get the same treatment so the set stays consistent. Behaviour must not move, including the unconditional checkSocketClip call on non-cast links. A test should pin down that each string reaches its intended checkSocketClip position and that liveClipPartition receives the partition.